The application still builds and injects several notification and device-cache objects that nothing needs anymore. On startup, PortfolioApp receives a DeviceCache, a NotificationService and a NotificationSetup. The component also eagerly wires a Diana notification handler and a hybrid notification settings manager, and AppModule keeps provider methods for the settings manager and for WatchHelper. This dead wiring costs startup work and adds dependencies that have to be understood and maintained. Please remove these unused dependencies from application injection while keeping every other injected dependency of PortfolioApp unchanged.

The component's PortfolioApp injection path sets a long run of dependencies through PortfolioAppMembersInjector. Among them are setDeviceCache, fed from deviceCacheProvider, and, at the end, setNotificationService and setNotificationSetup, fed from notificationServiceProvider and notificationSetupProvider. These land in mDeviceCache, mNotificationService and mNotificationSetup on the app. In the provider initialization block, the component also builds dianaNotificationHandlerProvider and notificationSetupProvider. Both are double-checked providers over the same two inputs, dianaNotificationComponentProvider and sharedPreferencesManagerProvider, held in separate fields. It also builds hybridSyncManagerProvider through NotificationRepositoryFactory, using builder.appModule and a long argument list that ends with notificationCoordinator.

I want to drop the app-level injection of DeviceCache, NotificationService and NotificationSetup, along with the provider fields that exist only to feed them. That covers deviceCacheProvider, notificationServiceProvider, notificationSetupProvider, dianaNotificationHandlerProvider and hybridSyncManagerProvider. The members injector must shrink in step. Its provider fields for those three types, the three static setters and the three calls in injectMembers all have to go. Otherwise the code would call setters that no longer exist or read providers that are never set. On the AppModule side, provideNotificationSettingsManager is probably only reached through the hybrid settings provider, and provideWatchHelper appears unused, so both go. Whether anything else calls them is something I still need to check across the project before deleting.

I considered keeping the providers and simply not calling the setters. But leaving lazily unused DoubleCheck fields in the component invites someone to rewire them, and the comments around them describe ordering constraints that no longer matter. The note that notificationCoordinator must be set before hybridSyncManagerProvider becomes meaningless once that provider is gone. So does the comment about the handler and dispatcher sharing two providers. Removing the fields outright is cleaner.

notificationCoordinator itself stays. It is still built from NotificationSettingsFactory.create with the alarm scheduler, the contact-groups use case, the notification settings database, the notifications repository, the device repository and shared preferences. Something else may still consume it, so I leave it alone. Likewise dianaNotificationComponentProvider, sharedPreferencesManagerProvider and alarmsRepositoryProvider remain, because other providers use them. The uAppSystemVersionDataSourceProvider setup that follows is untouched.

A few things need care. deviceCacheProvider and notificationServiceProvider are never assigned anywhere in the component, so only their fields and the setter calls that read them have to go. PortfolioApp probably still declares mDeviceCache, mNotificationService and mNotificationSetup, and code there may read them. That needs a look: if anything dereferences them, it would now get null instead of an injected instance. The fields should then be removed or those call sites reworked. Any import of DianaNotificationHandler_Factory, NotificationFactory, NotificationRepositoryFactory, WatchHelper or NotificationSettingsManager that becomes unused should also be cleaned up.

A test should inject a PortfolioApp through the component and confirm that the remaining dependencies are still populated: the application event listener, device repository, fitness helper, Diana preset repository, worker factory, UaCloudManager and watch face repository. It should also confirm that building the component no longer constructs the notification handler or the hybrid notification settings manager. A compile check across the project is needed too, to catch stray references to the removed setters or AppModule methods.